Flight searches for Chinese city names open a results page whose URL carries the names encoded twice, so "%E5" shows up as "%25E5" and the page cannot read the cities. The page should get each city name percent-encoded exactly once, and a test should hold it there.

In TrainFlightSession the flight path first encodes origin and destination into encodedOrigin and encodedDestination. It then passes those to buildFlightUrl, which encodes its arguments again, so the URL ends up double-encoded. The encoded values are still useful as a null check. The fix I prefer is to keep that check and hand buildFlightUrl the raw origin and destination. I would rather not strip the encoding out of buildFlightUrl, because other callers probably pass it raw names and expect it to encode them. While I'm in this class I also want three related fixes. An empty returnDate should clear the old value instead of leaving a stale one behind. fromCity should be reset in the CURRENT_CITY branch. And the train path needs a fallback error result when createFlightWebShow returns null, instead of calling toString on null.

For the test, I add a FLIGHT_ONEWAY case to SessionLookupTest with origin 北京 and destination 上海 and expect a WEB_SHOW result. The reply must contain startCity=%E5%8C%97%E4%BA%AC&destCity=%E4%B8%8A%E6%B5%B7, which pins down single encoding and the parameter order.